The DXF object base class in de.torrino.dxf.file is being renamed from AbstractDxfObject to DxfObjectBase, alongside other API renames. SearchLineAction still imports and casts to the old name, so it will not compile. It needs to follow the rename and keep its search-and-select behaviour.

SearchLineAction gets the user's choice from a JComboBox. When the dialog returns 0, it looks up the selected item's string in map, casts the value to AbstractDxfObject, and, if it is not null, passes it to panel.selectObject. The comment there says the map values are the objects themselves, so no owner lookup is needed. The base type now becomes DxfObjectBase; for example, DxfPOLYLINE.createCopy returns it. The old import will then fail. The simplest fix is to change the import and the cast to the new name. I'm not rewriting the lookup or adding generics, because the rename should not change what the class does.

Other callers of the base class, including the other file in this package, need the same update. panel.selectObject probably now takes DxfObjectBase too, but I still need to confirm that. The null check stays. The thing to verify is that the project builds. A test should show that choosing an entry in the search dialog still selects the matching object, and that a missing map entry selects nothing.